The headphone tool keeps its two settings in the shared app data holder under names that do not fit: the recording length is stored as a "history limit" and the dB cut-off as a "battery percent". Anyone reading the headphone screen, its settings screen or the tests has to rely on comments to know what these values mean. That makes mistakes easy. The settings should be named for what they are. The screens and tests should read them under those names, with no change in behaviour.

In the headphone activity the recording countdown starts from dataBank.getHistoryLimit(). The sample processing mutes the output once a sample's dB is at or above dataBank.getBatteryPercent(), and it shows that same battery value in the required-dB text when the capped dB is infinite, meaning a zero sample. The DataBank fields already carry comments saying they are the headphone record length in seconds and the cut-off in dB, with defaults of 10 and 82. The names are simply wrong. I rename the fields and their accessors to recordingSeconds and cutOffDb rather than adding new accessors beside the old ones. Keeping both would leave two names for one value, and the misleading pair would probably get used again.

Because this is a straight rename, every caller has to move in the same step or the build breaks. That means the three uses in this activity, plus the settings screen's seek-bar setup and its save in onPause, including the BASIC mode branch that stores 82. The headphone tests that set or assert these values change too. I also update the countdown comment so it says "recording length" instead of "history limit". Anything else that calls the old getters or setters probably still needs a search before I finish. The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the names. A cut-off of 70 mutes sound at that level and shows 70 on silence. Saving settings yields 5 seconds and 60 dB. BASIC mode stores 82.